Several store screens fall short of what the server and the user expect. When a super-certified member authenticates their own credit card, the form should also ask for the card's expiry date and CVV2. Authenticating someone else's card should not ask for them. After a successful authentication, the result screen should let the user make that card their preferred credit card ("设置首选信用卡"), and the card list should then label it "首选信用卡". In the zero-fee collection history, each row should show the day of the collection, and the detail should show the T+1 arrival date the confirm dialog promised.

Today the self-authentication test sets up a member who is only real-name certified. It writes the phone number straight into the `notice` field with `setText` and fires `performClick` on the save button. The other-person test does the same with the phone and ID card fields. The zero-fee history test only checks that the detail page opens and reads "交易成功". So none of these tests would notice a missing expiry or CVV2 prompt, a missing preferred-card action, or a wrong date on the history screens.

The need comes from the card list's auth type. The comment I'm adding says that for a super-certified member the list returns authType "1", which means expiry and CVV2 are required, and that authType "2" asks for neither. So the self test has to set `superCertStatus = "1"` on the member and enter "0828" in `notice1` and "123" in `notice2`. The other-person test has to assert that both fields are not shown. The server fake probably needs to derive authType from `superCertStatus` and accept the extra fields. That, and the activity that shows or hides the fields, still needs checking.

I'm switching from raw `setText` and `performClick` to `StoreRun.type` and `StoreRun.tap` on purpose. `setText` happily writes into a view the user cannot see, so a test built on it would pass even if the expiry field were hidden. The helpers probably refuse a view that isn't shown, which is what makes the new fields a real requirement. The same reasoning applies to tapping "设置首选信用卡" by its visible text on the result screen's decor view, rather than looking up an id.

Setting the preferred card is a server round trip. So the test waits with `StoreRun.waitFor` until the fake's card record has `use` equal to "02". For that, the `BankCard` local has to become `final` so the anonymous `Callable` can read it. After that, the result screen should show "首选信用卡", and the card list row's `sys_radio_text` should read the same. This probably means the fake server needs an endpoint that sets `use`, and the card adapter needs to label preferred credit cards. I still need to confirm that "02" is the right code for a preferred credit card as opposed to a preferred debit card.

For the history, the row's `tv_get_money_history_time` should format as today with "yyyy-MM-dd", and the detail's `tv_get_money_history_detail_rectime` should be today plus 24 hours in the same format. That T+1 matches the confirm dialog's promise. One edge case is a run that crosses midnight between the collection and the assertion, which would shift the expected day. That risk is small but real. Another is that adding 24 hours by millis, rather than using calendar arithmetic, could be off by one around daylight-saving changes. That depends on the device zone, and the test formats in the default zone rather than a fixed China zone.

The tests should pin down four things. Expiry and CVV2 are visible and typeable only for authType "1". They are hidden for authType "2". The preferred-card action reaches the server and is reflected both on the result screen and in the card list. The history row and detail show the collection day and the T+1 arrival day respectively.